Each screen refreshes itself on a one-minute timer, but the interval is hard-coded separately in every screen, each written its own way. Changing the refresh rate means editing many files and risks them drifting apart. The interval should be set in one shared place that every auto-refreshing screen follows.

Today StartTimer in the leave dashboard calls CancelTimer and then posts the LoadData runnable on TheHandler with a literal 1 * 60 * 1000. The same pattern repeats across the dashboards, listings, installation screens and POI details, written as 60000, 60000L, 1000 * 60 or 60 * 1000. Nothing ties these together, so a change to the refresh cadence has to be found and repeated screen by screen. I'll point every StartTimer at one constant, LOAD_DATA_TIMER in the common Configs class, and import it where needed. Configs is probably the right home for app-wide tunables and already sits with MyPreference in the common package. A shared base-class method in MenuScreen would also work, but the timers differ in small ways and the handler fields are per-screen, so a constant is the least invasive option.

The constant has to stay one minute in milliseconds and be a long-compatible type so postDelayed accepts it. The cancel-before-post behaviour is unchanged, so only one reload stays pending. The comment next to the post still says one minute, 60,000 ms. It stays accurate only while the constant holds that value, so it should be reworded to refer to the constant. Remaining screens not yet updated still need a search for literal delays passed to postDelayed. A test should check that the constant equals 60,000 ms and that StartTimer posts LoadData with that delay.